When a Resource being written out has no resource name, the literal serializer reports the missing required attribute as a deserialization failure, even though the error happens while writing. It should be reported as a serialization error so that callers and logs see the right kind of failure.

Right now, in Resource_LiteralSerializer's attribute-writing code, a null getResourceName() makes the serializer throw DeserializationException with "literal.requiredAttributeConstraint" and RESOURCE_NAME_QNAME. That is the wrong exception type for the write path. It probably got copied from the read-side checks. Anything that catches serialization errors by type would miss it. The fix is to throw SerializationException from com.sun.xml.rpc.encoding instead, keeping the same message key and arguments, which means adding that import. I keep DeserializationException wherever it is still used on the read side.

The same copied pattern shows up in the write methods of several sibling literal serializers: ResourceValue, Property, ResetProperty, PropertyDescription (both the name and type checks) and ItemDescription. Each one gets the same swap, plus an import where it is missing. A test should serialize a Resource with a null resource name and assert that a SerializationException is thrown carrying the "literal.requiredAttributeConstraint" key.